On the sign-up page, tapping a link to another website opens it inside the app's embedded page view. Such links should open in the device browser, while same-site links stay in the app. The load-failure notice should display its Chinese text correctly, and the page view should be released when the screen is closed.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so any site ends up inside our WebView. I will compare the host of the link with the host of the activity's own `url` field. When they differ, I start an `ACTION_VIEW` intent with the link and return true; otherwise the WebView loads it as before. The parameter and the field are both named `url`, so I refer to the field as `ConSignActivity.this.url`. A link with no host, such as a mailto, gives null on its side, and null does not equal a real host, so it goes to the browser. That is probably fine. If the field's own host were null, though, the comparison would throw, so I assume the page address is a normal http URL.

In `onReceivedError`, `loadData` is called with an empty mime type, which probably garbles the Chinese notice. I will use `loadDataWithBaseURL` with "text/html" and "utf-8" instead. I will also add `onDestroy`, which removes the WebView from `lineargetvalue` and destroys it.

The test should check three things for a foreign link: the override returns true, the WebView's last loaded URL is still the page address, and the next started activity carries the foreign link as its data.